The citizen services tests (default, Bavarian and TSA variants) each spell out the same low-level steps by hand. They open the dashboard tile, wait for the CMS answer, unfold a tree root, launch the next started activity and read the started intent through Robolectric shadows. Scenarios such as the A–Z letter picker are copied almost line for line between variants, with only ids and values differing. The aim is for each variant test to state only what is particular to it, so the shared flows are written once and stay consistent when they change.

Today the TSA organisation test's openUnit opens the "Organisation Service" tile and waits for the root list to reach two items. It clicks the first root's title box, idles, then digs out rvParent by hand. Afterwards it launches the details activity via launch(started(...)) and waits with await. tapText binds a row with bound and reads the next started activity through shadowOf(app). The default and Bavarian service tests carry near-identical letter-picker scenarios. The only differences between them are the tile name, activity class, view ids, letter list and expected "B" names.

I am moving the shared scenarios and helpers up into the common base, which itself will sit on a more general screen-test base. Each variant will then call them with its own tile, class, ids and values. Keeping copies per variant, or only tidying imports, would leave the duplication in place. In this file that means openUnit will become a call that opens the tree and unfolds the first root into its rvParent. It will also use next(...) for the details screen and waitFor for the wait. tapText will use row(...) and startedIntent(), so the direct Robolectric shadow import is no longer needed.

The base helpers must keep the old behaviour. Opening the tree should still wait until the roots are present, and unfolding should still idle before its child list is read. Otherwise the row lookup by parentTitleTextView can run against an empty list. The TSA tests should still find the unit in the details rows and get the same intents when a text is tapped. The other variant tests must also be moved onto the helpers, since the names they used are changing.